In My Collection, each saved card's thumbnail is loaded through a hand-built image request whose calls have unclear names. That is hard to read and maintain. Tapping a saved card should open it in the preview screen, which takes the card's name from its file path and offers editing when the card's data is there. Thumbnails should still be center-cropped and fade in, and a saved card should be reachable again for editing.

Right now getView builds each thumbnail request by calling the RequestBuilder constructor directly. It passes requestManager.b and requestManager.c, then calls D(contentUri). If the Uri has the android.resource scheme, it wraps the builder with y(builder). Last it calls e() and F(ImageTransitions.defaultTransition()) and loads into the ImageButton. I can't tell what the single-letter members mean without tracing them. The code reaches into the request manager's fields instead of using Glide's public entry points.

I'll use requestManager.asDrawable() and then load(contentUri). load(Uri) already applies Glide's own options for android.resource Uris, so the manual scheme check and the ContentResolver import can go. I'll leave a short comment saying why. Then I call centerCrop() and use DrawableTransitionOptions.withCrossFade() for the transition, which lets me drop the ImageTransitions import. The old code also guarded against a null contentUri before its scheme check. That check disappears with the branch, and load accepts a Uri directly, so there is nothing to keep. I'll also check that the thumbnail still looks the same, since I can only guess that e() meant centerCrop.

The tap on a thumbnail is handled by a listener outside this class. It needs the adapter's activity and its list of image paths, so activity and imagePaths lose their private modifier. A Robolectric test should save a card image under the public Pictures folder and build the collection. It should then tap a thumbnail and check that the next started activity is the preview, carrying the FileProvider Uri as "extra_uri" and the file path as "extra_path".